The exam result adapter's bind method uses locals named str, str2, str3 and str4 for the academic year, student name, class name and registration number. Readers can't tell which field each holds without tracing the assignments. Give these locals descriptive names, in line with the cleanup across the other list adapters, while keeping every displayed value and fallback exactly as it is.

In the bind code, three text fields are each read into a throwaway local, defaulted to "" when null, and set on their TextViews. Academic year, student name and class name all follow that pattern. The registration number shows "—" when it is null or empty, and otherwise it shows r.regNo. The only problem is the names. Because str through str4 repeat the same shape, it is easy to mix up which field each one holds. I'm renaming them to yearValue, nameValue, classValue and regNoValue. I'm adding a suffix instead of reusing the field names because academicYear, studentName and className are already locals holding the TextViews.

I'm leaving everything else alone. The ternary for the registration number keeps reading r.regNo in its non-null branch, the same as it does today. The casts, the marks formatting with Locale.US, and the date formatting also stay as they are, so this is purely a rename with no change in behaviour. The other adapters are getting the same treatment at the same time, so their naming should end up consistent with this one. There is nothing new for a test to pin down beyond what already holds: null text fields render as "", and a null or empty registration number renders as "—". Any existing binding tests should pass unchanged.